In conversational issue filing, the chat screen's controller cannot carry the flow today. A user's first text in a conversation not yet on the server should file a pre-issue, along with any smart-intent options the user picked. That text should appear in the thread and count as sent once the filing succeeds. The screen also needs to know when that filing does not apply and the text is an ordinary message, and it needs the minimum first-message length. It should also reload its conversations when scrolled to the top and let the user start a fresh conversation below an ended one.

The controller already owns the pieces this flow touches: the action dispatcher, the config, the presenter with its active conversation and conversation list, the progress view, the reply box and the `preIssueInProgress` flag. What it does not have is a single place where the views can ask whether a first text files a pre-issue, how long that text must be, and what to do once it is typed. Without those, the fragment and the send listener would each have to reach into the dispatcher and the config on their own, and they would drift apart.

First, the gate. I want one check, kept in a small `PreIssueChecker`, that blocks filing when there is no conversation or the dispatcher says the issue is already created. It also blocks filing when the conversation's `email` is non-blank, because a pre-issue keeps its server id there, or when config is missing or neither the conversationalIssueFiling nor the enableDefaultConversationalFiling flag is on. In every blocked case the text goes out as a normal message. The minimum length reuses `config.getMinimumDescriptionLength()`, so a first message meets the same bar as a new conversation's description. It falls back to 1 when config is null. The conversation list comes from `presenter.getConversations()`, or an empty list before the presenter is set, so callers never see null.

Filing itself runs off the main thread. `createPreIssue` sets `preIssueInProgress` and submits a `PreIssueTask` on the task runner. That task posts to the pre-issues route, stores the returned id in `email`, clears the flag, and marks matching unsent text messages as sent, or leaves them retryable on failure. I keep `createIssue` as a plain delegate, so the conversational path does not grow a second filing route beside the repository's conversation creation.

The subtle part is showing the user's text. It is carried by the filing, so it must not be sent again. I build a local `TextMessage2` in a background task and insert it into the message store and the conversation. Then I post `refreshMessages(true)` back to the main thread. Its send state depends on whether `email` is already set. If the filing has succeeded, the message is SENT. If not, it starts as UNSENT_RETRYABLE, and the task's matching step, which looks for messages with a null id and an equal body, can still flip it. Either order of the two tasks ends consistent. One case still needs a look: two identical unsent texts would both be marked by the filing.

Around that, a few small actions. `sendMessage` drives the existing `SendMessageClickListener`, which assumes `progressView` is a `ChatLayoutHolder`; that cast is probably fine, but I should confirm it. `loadMoreMessages` wraps `showConversations` in the refreshing indicator. `startNewConversation` clears the flag and drops a pre-issue's id, so the next text files anew, then re-enables the reply box and refreshes. `refreshPreIssueUi` enables the reply box only while no filing is running. I also add an `AttachmentState` field, since the fragment picks screenshots for requests.

Tests should cover each blocking condition of the checker and each flag turned on alone. They should check the min-length fallback without config and the empty list without a presenter. They should check the send state of the shown message with and without an id already in `email`. Finally, they should check that `startNewConversation` clears a pre-issue's id but leaves a normal conversation's untouched.